In FashionMomSlideActivity, the field that holds the item id read from the launching intent is called `id_2`. The name says nothing about what the value is, and it suggests that other numbered ids exist. Give it a descriptive name so the favourite add/remove requests and the detail fetch read clearly. Behaviour must stay exactly the same.

The activity reads the "id" extra from its intent in initData and keeps it in the field `id_2`. It passes that field to requestFashionMomData. The add-collection and remove-collection requests send it as the "kid" parameter. The name is unclear: there is no `id_1`, and nothing says it is the fashion item's id. Someone maintaining the favourite logic has to trace the field back to know what is being sent. I'm renaming it `fashionId`. That names the value after what it is, and the neighbouring identifiers already use the Fashion prefix, such as FashionMomDetailDataBean. I'm not renaming the intent key "id" or the request key "kid". Those are contracts with callers and with the server, and the purpose here is only readability inside the class.

The field is private, so the rename stays inside this file. I'll update every read and the single write: the assignment in initData, the detail request, and the "kid" entry in both collection maps. After that I'll check the rest of the class for any other use of `id_2` so it still compiles. No behaviour changes, so no new test is needed beyond a successful build. An existing check that the add and remove calls still send the intent's id as "kid" would confirm nothing regressed.